FixedMediumVideoView's start() quietly reopens the player whenever none exists, so opening is driven from two places. Opening should happen only when both a uri and a surface are present, with start() just starting an already-prepared player. The unneeded single-argument constructor should go too.

Right now start() calls openVideo() when mediaPlayer is null and then starts the player only if isPrepared(). The class comment says the player opens once both a uri and a surface exist, yet start() adds a second opening path. That path can fire when no surface exists yet, and it makes the state sequence (idle, preparing, prepared) harder to follow. I would rather keep one rule: a new surface, or a uri set while a surface exists, opens the player. start() then only acts on a prepared player. The comment needs updating so it no longer says start() reopens.

Edge case: calling start() after a release with no new surface now does nothing, and playback waits for the next surface. I also drop the Context-only constructor. That probably breaks callers creating the view from code, so I need to check for any. A test should cover two things: start() before prepare creates no player, and a fresh surface reopens the kept uri.